The getView code in FilterListAdapter that fills each two-column row uses cryptic local names such as nm, nm2, s and s2. They do not say that one holds the item's raw name, another the title actually displayed, and another the thumbnail URL. This makes the locale-dependent title lookup and the image binding harder to read and review. The FilterItemHolder constructor has the same problem with its view2 parameter. Both should be readable at a glance, and behaviour must stay exactly as it is: the same titles in every locale and the same images and indices bound.

When a slot has an item, the adapter fills the left and right halves of a row the same way. It takes the item's name into nm and copies it into nm2. If the locale is not Chinese and activity.categoryNames has that name as a key, nm2 is replaced by the mapped text. The title is set to nm2. The thumbnail URL goes into s (on the right side, s2), and bindCategoryView is called with the image view, that URL, the list view, the image loader, the item id, itemIds, and the absolute index: i * 2 on the left, i * 2 + 1 on the right. None of this is wrong. The names just hide which string is the lookup key and which is the one shown.

I am going with name for the raw value, title for the displayed text, and thumbUrl for the URL. Each side sits in its own if block, so both halves can use the same names without clashing. That removes the s/s2 asymmetry, and the two branches now read as parallel. I thought about pulling the lookup into a shared helper, since the two blocks are nearly identical. I am keeping this as a pure rename so behaviour cannot change and review stays trivial. A helper can come later.

The edge cases are about not disturbing logic. The containsKey check must still use the raw name, and the isZh() guard must still come first. The cast on get stays as it is. The index arguments must keep their current expressions. The existing comments remain true after the rename, so they stay.

The holder constructor gets the same treatment. view2 becomes view, and every findViewById call uses it. The IDs and the casts do not change. Since nothing functional changes, a test should pin down behaviour: in a non-Chinese locale, a name present in categoryNames shows its mapped text and an unmapped name shows as is. In a Chinese locale, the raw name is shown. bindCategoryView receives the expected URL and the absolute index for both columns, including a final row with an odd item count, where the right half stays invisible.